Across the launcher code, parameters and locals still carry generic names such as paramContext, paramAttributeSet, paramMotionEvent, paramView, paramInt, localObject, localLayoutParams and localPropertyValuesHolder1. These names say what type a value is but not what it is for. That makes the teaching/guide overlay and related classes hard to read and review. For example, in a method taking paramInt you cannot tell it is a string resource for the title. We want these renamed to conventional, descriptive Android names throughout, with no change in behavior, so that later work on the guide is easier.

The teaching overlay is a FrameLayout with the usual three constructors that chain to each other. The third constructor casts its context to Launcher. It uses paramContext, paramAttributeSet and paramInt where Android code normally says context, attrs and defStyle. The same goes for onTouchEvent, which swallows every touch while Launcher.isTeaching is set, and for the click listeners on the replay, exit and help images. Their View parameters are all named paramView. The anonymous AnimationListener methods take paramAnimation.

The most confusing one is showText(int paramInt). The int is passed straight to titleText.setText, so it is a string resource id for the title. Naming it titleRes tells a reader that without tracing the call. In the sidebar guide, the DisplayMetrics instance is declared as an Object called localObject and cast back to DisplayMetrics at each use. The two PropertyValuesHolders are localPropertyValuesHolder1 and localPropertyValuesHolder2, even though one drives translationY and the other translationX. I'll call them metrics, yHolder and xHolder.

I considered also changing the declared type of metrics from Object to DisplayMetrics so the casts go away. That is a real code change, not a rename, so I'm keeping the Object declaration and the casts. This pass stays purely about names, so every hunk is easy to check as behavior-neutral. The single-letter locals i, j, k and n, and bool1, are tempting too. They feed the translation maths and postDelayed timing, though, and renaming them well means understanding each one properly. I'll leave them for now.

There is one collision to watch. The later slide-top block already refers to a variable named metrics (metrics.density), declared in that method. So renaming localObject to metrics in the sidebar method is fine only because it is a different method scope. Inside anonymous Runnables, the LayoutParams locals become params. That shadows nothing, since the inner classes have no field of that name. I'd still want the compiler to confirm it. In the overlay-hide Runnable, the local Launcher copy is renamed to launcherActivity and not launcher. Calling it launcher would shadow the field it is copied from and read as a self-assignment.

The same clean-up applies to the other touched classes, and it's worth doing in one sweep so the convention is consistent. HolographicImageView's touch listener, the PicksWidget installed-package filter (launcherIntent, pm, activities, info, pkg), UserGuideWidget's click handler and the Launcher$52 constructor all change. So do the LauncherApplication screen-size check, DeviceIdProvider.getDeviceId, the ad-list callback on Launcher$87, and the dialog callbacks in ThemeInstalledView (arg1 becomes which). Comments stay as they are. Other files probably carry the same pattern and should get the same treatment.

Since nothing should behave differently, the verification is a clean build plus a run through the guide. Touches should be blocked while teaching, and replay, exit and help should respond. The hand and arrow animations should start from the same offsets, and the overlay-hide broadcast should still go out. A small test could pin that showText with a given resource id sets that id on the title view. Another could pin that the DisplayMetrics-derived translations match the values computed before the rename.